The home screen activity, along with the food and music screens, is cluttered with redundant casts on every view lookup, such as wrapping each button and the ad banner lookup in an explicit cast. The click handlers in the home screen also name their intent variable "intint", which reads like a typo and trips up anyone scanning the code. The goal is to tidy these spots so the view bindings read cleanly and the intent variables have sensible names, with no change at all in what the screens do or which extras are passed to the category screen.

Right now onCreate in homee binds six buttons and the AdView by calling findViewById and casting the result to Button or AdView. Each category listener (food, riicha, game, camel, clothes) then builds an Intent to The_food in a local called intint, fills a Bundle with "type" and "name", attaches it, and starts the activity. The behaviour is fine. The problem is readability. The casts are noise, and "intint" looks like a typing slip that a reader has to stop and check.

The casts can go because the activity's findViewById is a generic method, so the compiler infers the target type from the field being assigned. That is probably true for the AndroidX AppCompatActivity base used here, and it is worth checking the compile SDK and support library version before relying on it. Once that holds, the fields food, guitar, riicha, game, camel, clothes and adView can take the bare call. I'll do the same sweep in The_food, where puc_food, List_food, the two description TextViews, Titre_food, back, view_back_button, lottieAnimationView and adView are bound. I'll also do it in music, which has the playback buttons, the artist buttons, the layouts, the list, the CircularImageView, the text views and its own adView. Doing all three in one pass keeps the style consistent instead of leaving a mix.

I'm choosing a rename over a bigger restructure. The repeated listener bodies suggest one helper that takes type and name, but that would change structure, and the comments around these listeners matter. One comment says The_food reads both extras. Another says riicha is the only "not_normal" category. A third says "camel" loads the "cultur" set. A refactor would have to carry those notes along and would risk changing a string. Renaming intint to intent in each listener is purely local. Each one is a separate anonymous class, so there's no clash, and the name doesn't shadow anything used there.

One edge case is the view_back_button lookup in The_food, which is already a plain View, so the cast there was never needed. The other is the custom types, LottieAnimationView and CircularImageView. Inference covers them too, as long as the field declarations keep those types. The guitar listener isn't part of the Intent rename, so I need to check whether it has its own intint or something else before I call the sweep complete. Everything else stays as it is: the layout IDs, the bundle keys and values, the ad initialisation order, and the RemoteViews setup in music.

No test should change its expectations. What's worth pinning down is that tapping each category still launches The_food with the same extras. That means "normal" for food, game, camel and clothes, "not_normal" for riicha, and the matching name for each. The_food reads both keys without a null check, so a missing one would break it. A quick instrumentation check that each screen inflates without a ClassCastException would confirm that the inferred types match the layouts.